Our builders hide generated pages, variables and methods by passing a bare 5 to setVisibility, and one spot passes a bare 2 as a persist flag. These magic numbers are hard to read and fragile if values change. Builders should refer to named visibility levels instead.

In TabBuilder, when the imported page named name exists, the code calls page.setVisibility(5) to hide it. The same literal 5 appears throughout the builders: on linked-object variables, generated methods, loop variables and tab XML variables. One error-handling path also sets a persist flag of 2 next to a visibility of 5. Nothing in these calls says what 5 means. A comment in one paging builder only calls it "visibility level 5", and another comment describes it as keeping a variable available only internally. I plan to use the constant WebAppObject.SOMETIMES_VISIBLE everywhere, and Variable.PERSIST_READONLY for the 2, so the intent is visible where the call is made.

Both constants need to hold exactly the values 5 and 2. Otherwise generated models would behave differently, so I should check their definitions first. Each file that changes needs an import of com.valvatia.webapp.WebAppObject. TabBuilder already imports Page and WebApp but not WebAppObject. Behaviour should not change at all. A useful test is to check that each constant still equals the number it replaces, and that a generated page, method and variable ends up with the same visibility value as before.